The banner listener that hides the ad on a failed load extends an opaque class, a_2, and overrides a method called a(int). Neither name says what it is for. It should use the Google Mobile Ads AdListener and its named failure callback, so the code can be read and maintained.

BannerHideListener extends a_2 and overrides a(int errorCode). That method calls super and then sets owner.activity.adView to View.GONE, so a failed banner takes up no space. The no-argument a() in sibling listeners plays the loaded role, while the int overload is clearly the failure path. I'll switch the import and superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The super call and the hiding logic stay exactly as they are.

This can't be done in one file alone. BannerShowListener, both interstitial listeners and other places that reference a_2 or its methods need the same move to AdListener, onAdLoaded() and show(). Otherwise the class no longer exists for them to extend or call. A test should confirm that a failure callback still leaves adView at GONE, and that @Override still compiles against the real AdListener signature.